The view-binding classes for the Moka "make" fragments, FragMokaMake23Binding among them, wrap every `findViewById` result in an explicit cast to the field's type. `findViewById` already returns the type it is assigned to, so these casts are redundant. The IDE and lint flag them, which clutters the warnings list and hides real problems. I want these bindings free of the redundant casts across the whole group of fragments. Behaviour must not change: a missing view still takes the missing-view path, and a view of the wrong type still fails the same way.

Right now the `bind` method in FragMokaMake23Binding looks up each view by id and casts it by hand: `(ConstraintLayout)`, `(ImageView)` for img_1 to img_5, `(LinearLayout)` for ll1, `(RelativeLayout)` for rl1, and `(TextView)` for tv_1 to tv_5, tv_info, tv_name and tvTop. After each lookup it null-checks the result and breaks out of the `missingId` block if the view is absent. Some ids come from the app's own R and the rest from com.syterio.model.R. That split has nothing to do with the casts, and I leave every id reference exactly as it is.

The warnings come from `findViewById` being generic in its return type. The compiler infers the target type from the variable declaration, so writing the cast as well says the same thing twice. This only holds if the project's compile SDK uses the generic signature. I'm fairly sure it does, given the warnings, but I still need to check the build configuration. Without the generic signature the bare assignments would not compile.

Suppressing the warning with an annotation on `bind`, or lowering the inspection's severity, would quiet the IDE but leave the noise in the source. It would also have to be repeated in every binding class. Switching to `requireViewById` is another option, but it would replace the explicit `missingId` handling with a different exception. That changes behaviour the class relies on. The smallest correct move is to drop the cast and keep each declaration and null check as they are.

The main edge case is a wrong type. The comments in this file and its siblings say a view that exists under the id but has another class throws ClassCastException instead of producing the missing-view message. That stays true. When a generic return is assigned to a concrete type, the compiler still inserts a checked cast at that point, so the failure mode and where it happens do not change. The comments stay accurate and need no edit. A null result still passes through the implicit cast unchanged and reaches the `== null` check, so the `break missingId` path works exactly as before.

The same pattern sits in FragMokaMake22Binding, FragMokaMake33Binding and FragMokaMake34Binding, and probably in more bindings in this family. Each one needs the identical treatment for every lookup, including the LinearLayout and TextView ones further down. Fixing only one file would leave the warnings in place. Apart from the cast, nothing else in these classes should change: the field assignments, the constructor call at the end of `bind`, and the missing-id exception text.

A test should pin down three behaviours. Binding a correctly inflated layout populates every field with the expected view. Binding a layout that lacks one of the ids ends in the missing-view exception naming that id. Binding a layout where one of the ids belongs to a view of the wrong class still throws ClassCastException. The third case is the one most likely to regress if someone later misreads the cast removal as a loosening of type checks.